When deleting a book from the account on the favourites screen fails, the cleanup is written out three times: once when the server answers "Try_again", once when the reply does not parse, and once when the request errors. Each copy refreshes the list and shows the same "not deleted" message. Only one copy explains why the list is refreshed. These paths should behave the same, and the reason should be stated once so the three cannot drift apart.

In Delete_BookUserProfile, each of the three failure paths calls onResume() to rebuild the list and then shows the long Toast "حدث خطأ لم يتم الحذف". The "Try_again" branch of the success response, the JSONException catch and onErrorResponse all repeat this. The catch and the error listener then stop the queue. Only the error listener carries the comment explaining that the local row is already gone while the server kept the book. I'll move the refresh and the Toast into one private method, DeleteFailed(), in the activity and put that explanation on it as documentation. The same kind of helper, SendFailed, is being added to the profile-update screen.

queue.stop() stays at the two call sites that already have it and is not folded into the helper. The "Try_again" branch never stopped the queue, and moving the stop into the helper would quietly change that path. Ordering is kept too: refresh, then the Toast, then the stop where one exists. The success path and its "تمت حذف الكتاب من الحساب" message are untouched. A test should check that each failure case rebuilds the favourites list without the locally deleted book and shows the failure Toast. In particular it should cover a stopped backend, the error-listener case, which is probably the easiest to drive.